The popup that reports what happened to a card (saved, shared) shows a title and a description, but nothing on it dismisses it. Users should be able to close it by tapping its close button and go back to what they were doing.

PopupDialogFragment inflates its layout and fills popupTitle and popupDescription from the "title" and "description" arguments. No listener is attached to anything, so the popupClose view in the layout does nothing when tapped. I want that button to dismiss the dialog. I could write an inline lambda that calls dismiss(), but the project already has click listeners in ui.dialogs that switch on an integer case. The home screen is being moved onto DialogClickListener and ActionClickListener the same way, so I will reuse PreviewClickListener. I will construct it with case 1 and pass the fragment itself, on the assumption that this branch dismisses the dialog it receives. I still need to check PreviewClickListener to confirm that case 1 does that for a DialogFragment.

I will also extend the class comment to mention the close button. A test should open the popup with a title and a description, click popupClose, and assert that the dialog is no longer showing.